The returned-order screen has several faults. Typing something that is not a whole number into the whole-order discount dialog crashes it. A bad value also overwrites the stored discount even when it is rejected. Switching the counterparty replaces each line's total with the new unit price, ignoring quantity and discount. Scanning a malformed product or type QR code crashes instead of saying the code can't be recognised. The item-selection and item-edit notifications go out as system-wide broadcasts when they only concern this app. All of this should behave correctly, matching the sell and stock order screens.

Today the discount button's handler assigns the dialog result straight into `zhekou` and then calls `Integer.parseInt` on it. Two problems follow. Input like "8.5", "abc" or a number too large for an int throws `NumberFormatException` and takes the activity down. Even valid-looking but out-of-range input such as "150" has already replaced `zhekou` before the 0–100 check rejects it. I want the parse to fail soft: on exception I set `num` to -1 so the existing range check treats it as out of range and takes the same path as "150". `zhekou` is assigned only after the check passes. I prefer this to adding a separate error branch, because it reuses the one rejection path the dialog already has and keeps the sell, stock and list-detail screens on the same pattern.

When the counterparty changes, the loop over `orderItemList` drops items the new party doesn't carry. For the rest it currently calls `setBigTotalPrice` with the raw `bigPrice0` from the response. That makes a line total equal one unit at list price, whatever the quantity or discount. The list price and unit price fields also keep the old party's values.

The fix is to store the new `bigPrice0` on the item and derive `bigPrice` as list price times discount over 100. The total is then `bigPrice` times `getSumNum()`, which mirrors how a line is normally priced. Dividing a `BigDecimal` by 100 always terminates, so plain `divide` is fine without a rounding mode. `new BigDecimal(getBigPrice0())` will throw if the response carries a null or non-numeric `bigPrice0` for a product marked `hasProduct`. That is probably never the case, but the server contract still needs a look.

In the scan result handling, the product-detail branch does `Integer.valueOf` on everything after the first "=". A code with a non-numeric or empty tail crashes there. I wrap it, show the same "无法识别二维码" toast the type branch already uses, and `break` out as that branch does. The type branch already catches `NumberFormatException`, but `tStr.split("=")[1]` throws `ArrayIndexOutOfBoundsException` when the string is something like "type=", because split drops trailing empty strings. Adding that exception to the catch gives the same toast.

The receivers for "CommeditySelector" and "CommedityEdit" are registered with the context's `registerReceiver`, so these app-internal events travel system-wide. I move registration and unregistration in `onDestroy` to `LocalBroadcastManager`. The catch is that local receivers only hear local sends. Every place that sends these two actions, probably the selector and edit screens, must switch to `LocalBroadcastManager.sendBroadcast` in the same change, or the order screens silently stop updating. The sell and stock activities register the same actions and the list-detail activity registers "CommedityEdit"; they need the same switch, so nothing is left listening on the global bus.

Tests should pin down several cases. For the discount dialog: "abc", "99999999999" and "150" are rejected and leave `zhekou` and the item discounts untouched, while "80" applies everywhere. After a counterparty switch, an item with discount 80, quantity 3 and new list price 10 ends up with unit price 8 and total 24. Scanning a product-detail code with a non-numeric id, or a type code ending in "=", shows the toast without crashing. A local broadcast of "CommedityEdit" still reaches the screen.